The netplay screen's QR helpers (building scan options, rendering a QR bitmap, decoding a QR code from an image) can only be used inside this one file. Other parts of the netplay feature, and tests, need to reuse them. The file also still refers to names that have changed. Resource access now goes through the app's renamed package, and the status snapshot's hosting flag now has a different property name. The wanted outcome is a file that compiles against the current resource package and snapshot model, with the QR helpers usable elsewhere in the module and QR behaviour unchanged.

Right now this file imports `R` from the old `com.pelreno.lemuroid` package. `getSessionLabel` reads `info.isHosting` on `NetplayStatusSnapshot`. Resources have moved to the `com.aldaro.retro` namespace and the snapshot exposes the flag as `hosting`, so both references need updating or the file won't compile. The other `com.pelreno.lemuroid` imports, such as `BuildConfig` and `BaseGameActivity`, stay as they are. I should check that those still resolve. The logic of `getSessionLabel` doesn't change. The host gets an empty label, a remote lobby with a positive launch port shows the port, and otherwise a non-blank config host wins. Failing that, the label is empty when hosting and falls back to `info.host` when not.

The second need is reuse. `createQrScanOptions`, `createQrCodeBitmap` and `decodeQrCode` are file-private. I'm making them `internal` rather than public. That lets other netplay code in the module and unit tests reach them without adding anything to the module's outward API. Moving them into a separate utility file would also work, but it means more churn for no gain right now. Their contracts are already documented and stay as written. `createQrCodeBitmap` returns null on an encode error or a non-positive size. `decodeQrCode` returns null on any load or decode failure, including when no code is found, because `runCatching` wraps each body.

Tests should pin those null contracts down. A size of zero or a negative size should give null from `createQrCodeBitmap`. A valid size should give a bitmap of exactly size by size. An encode then decode round-trip should return the original content. An unreadable uri, or an image with no QR code, should give null from `decodeQrCode` instead of throwing. For `createQrScanOptions`, a test should check that the format is QR_CODE and the prompt comes from `netplay_scan_qr_prompt`. Existing callers probably already rely on the `hosting` name, so I'll search the module for any remaining `isHosting` or old `R` imports.